The track report renderer no longer fits the map overlay API it draws into. The overlay builders, the point binder, the "always visible" rule and the first/last point helpers it depends on have all moved or been renamed, so the chronology report cannot draw anything. It should draw exactly what it does today: each track segment as a line, the highlighted track above the others, start and finish icons for a single-track report, and the table marker whenever it has an icon. The report screen depends on this.

Today `TrackReportRender` draws through `overlays.addPolyline` and `overlays.addMarker`. It passes `PointBinder` as a bare object to `points(...)` and keeps the table marker visible with `isVisible(AlwaysVisible)`. For the start and finish markers it uses the `firstPoint`/`lastPoint` extensions from `app.extensions`. The overlay layer has moved to `line { }` and `marker { }` builders. Shared binders and visibility providers are now reached as `INSTANCE` singletons, the same pattern `MapEvent.MapEventEmpty.INSTANCE` follows elsewhere. The point helpers now live in `cd`. So this file needs to use those names.

I could add thin wrappers in the old package so the old names keep resolving. That would leave two names for one thing and hide the move, so I'd rather call the new API directly. I also don't want behavior to drift. Each segment keeps its title `track_${index}_segment_${segmentIndex}`, `zIndex = trackZIndexBase + index`, `stacked = false` and `width = strokeWidth`. The track color still overrides the segment color when it is set. The highlight keeps its own title and z-index rule. Start and finish markers still appear only when the report has exactly one track. The table marker is still added only when `iconDrawable` is non-null. `TrueProvider.INSTANCE` is, going by its name, an always-true visibility provider standing in for `AlwaysVisible`. That needs a quick check that it never hides the marker, for example at some zoom levels.

Other callers of the old builders and of the `app.extensions` point helpers probably need the same update; I'll search the project for them. A test should render a multi-track report and check the line titles, z-indices and colors. It should check that the highlight sits above the highest track. It should also check that a single-track report adds the `firstPoint`, `lastPoint` and `table_marker` markers, with `table_marker` visible.